The ad configuration code uses two different size classes that share the name SizeF: the AdMob banner and AdMob configuration classes import one from the geometry package, while the Facebook banner, the IAdConfiguration interface and LabelView import one from the layout package. Sizes passed between mediator, providers and settings should use one size type, so the providers agree on their signatures and an import cannot quietly pick the wrong class.

AdMobBannerAdUnitConfiguration builds its size from AdSize.getWidth() and getHeight() as a geometry.SizeF. It returns that from getActualAdSize, and it takes the same type in optimizedForSpace, which ignores maxSize and rebuilds around the fixed AdSize. The Facebook unit and IAdConfiguration use layout.SizeF, so the same method names carry different types depending on the provider. I could just switch the AdMob imports to layout.SizeF. But two classes with one simple name would stay in the project, and the wrong import would still type-check locally. Moving every user to a single, distinctly named layout.SizeF2 removes that ambiguity. The new type needs public width and height fields, because selectBestSize reads height, and a ZERO constant, because LabelView uses one. The AdMob variant, the AdMob configuration, the Facebook unit, the interface and the remaining unseen callers all have to move together, and MediatorAdUnitConfiguration's signatures still need a look.

Tests should pin down a few behaviours. getActualAdSize should equal the AdSize dimensions in dp. optimizedForSpace should keep the same AdSize whatever maxSize is. selectBestSize should give BannerHeight90 at a height of 90 and BannerHeight50 at 60. Facebook's BannerInterstitial should still produce a null size.